When a notification is marked as read, the stored row gets its read time, but the notification in the in-memory list shown to the user keeps no read time. The UI therefore still treats it as unread until the list is reloaded. The listed item should show the same read time right away.

Right now updateNotificationReadAt maps over notifications.value inside viewModelScope. For the matching id it only calls notificationDao.updateNotificationReadAt with System.currentTimeMillis().toString(). Every element, including the matched one, is returned unchanged. The database and the observed LiveData then disagree. If no list is set, value stays null and nothing is written, and that stays true.

I'll set it.readAt on the matched element to the epoch-millisecond string first, then pass it.readAt to the DAO. That way both get the same timestamp from a single clock read, not two slightly different ones. This mutates the item in place rather than copying it, which assumes readAt is a var. I should check that, and also check that observers react when the list is reassigned to value. A test should mark one id read and check that the listed item and the DAO call get the same readAt, while other items stay untouched.